When the home screen is recreated, for example when the device is turned, the old screen's update check keeps listening for app version changes along with the new one. Each recreation adds another listener. An update published afterwards should be shown once, by the screen that is actually on display, and gone screens should stop receiving updates.

Right now GameChooserFragment.onCreate builds a new UpdateChecker and keeps no reference to it. The checker attaches a ValueEventListener to the config/versionandroid/app node in its constructor and never detaches it. Each recreation of the fragment therefore leaves a live listener behind. That listener still calls back into a fragment that has been destroyed, and it probably tries to show the update dialog through a dead child fragment manager. The fix is to keep the checker in a field and stop it in onDestroy, which pairs with onCreate.

For stopping to be possible, UpdateChecker has to remember both the DatabaseReference and the listener it added, so that removeEventListener can take exactly that listener off. A test should build MainActivity, recreate it, then push a new version value, and check that the new fragment's child fragment manager holds the "updatedilog" dialog.